The focus-release method in FloatPlayerView is named abandonAudioFocus3. The trailing digit means nothing and makes the code harder to read and search. It should carry a plain, descriptive name that says it abandons audio focus. Behaviour must not change.

In FloatPlayerView, the private method abandonAudioFocus3 asks the AudioManager to abandon focus for mAudioFocusLis when a listener exists. Its doc comment says it clears the marker whatever the result, so the next onResume requests focus again. The pause path calls it after saving the position with savePosition(..., 0) and before unregisterHeadsetPlugReceiver. Nothing in the code explains the "3". It reads like a leftover, the same kind as isScreenOn2 in WakeLockHelper and volumeView2 in KankanControllerViewLarge, which I am renaming in the same pass.

I am renaming the method to abandonAudioFocus and updating the pause-path call site. I am not wrapping it or adding an alias. The method is private, so callers outside this class cannot be affected. I still need to search this class for any other call and for a name clash with an existing abandonAudioFocus overload. No new test is needed. The code should compile, and pausing should still release focus so that onResume requests it again.